The shared task dispatcher still refers to an older worker-queue class, trace logger, cancelable-request wrapper and older member names on the guide-page callback and the API callback. The rest of the app now uses the consolidated serial executor, logger and cancel-forwarding types, so these branches no longer line up with the code they serve. The dispatcher should work against the current types and member names with no change in behaviour. The queue worker, the cancel notification, the guide-page finish action and the switch-restore cases for the hunt settings screens must still behave as before.

The dispatcher is one large switch on a case number, and each branch casts its payload to a specific type. Case 1 runs one step of a queue worker. It reads the active-worker counter, a thread name and a LinkedBlockingQueue of tasks from the worker. It polls one task and runs it, or logs a warning if the queue is empty. In the finally block, if tasks remain, it asks the worker to schedule another run; otherwise it logs a debug line with the remaining worker count. Case 9 takes the request's lock, checks the listener and calls onCanceled. Case 15 runs the selected guide page's callback, but only when the index is within the segment list. Cases 26 to 28 and the default branch restore a switch through a silent setter, using an owner object and a boolean taken from an ApiCallback.

The trouble is that these casts and field reads name the old QueueWorker, TraceLog and CancelableRequest, and the old owner/payload members on ApiCallback. The surrounding code has moved to SerialExecutor (activeWorkers, name, tasks, startWorkerIfNeeded), Log2, ListenerForwarder with OnCanceledListener, and ApiCallback's target and flag. Other places are being moved to the same consolidated types in this pass. MultiListener now routes through DataCallback, and PresetAdapter now uses Glide's RequestOptions. The dispatcher has to follow along, or its payloads will probably fail at the cast.

I could add adapters that wrap the new executor in the old interface. That would leave two names for one concept, and every branch here reads the payload's fields directly anyway. Retargeting the casts, field names and log calls keeps each branch's logic the same, so I'll do that. For case 9, the listener is now typed as OnCanceledListener, so the cast on the listener changes while the synchronized block on the forwarder's lock stays. For case 15, the GuidePage callback's method is now onFinish rather than run, so I call that. The range check on selectedIndex is untouched.

The subtle part is case 1, and I want its ordering preserved exactly. poll never blocks. An empty queue is only logged, because another worker may already have taken the task. The finally block must still keep the active-worker count correct when a task throws. The isEmpty check after that must still catch a task enqueued between poll and the count update, and start another worker for it. Only the method name changes, to startWorkerIfNeeded. I should probably confirm that it has the same "start only if below the limit" meaning as scheduleNext, because a different meaning could over- or under-schedule workers.

For the ApiCallback branches, target holds what owner held. It is sometimes the activity itself (case 27) and sometimes a holder whose OooO0O0 field is the activity. flag is the boolean that payload carried. I need to check that every place that builds these ApiCallbacks with case numbers 26 to 28 and the default sets target and flag the same way. Any other dispatcher cases that still cast to the old types also need a look. The import for CancelListener stays for now; whether anything else in the file still needs it should be checked.

For tests, I'd pin down case 1 in three ways. An empty queue logs a warning and still decrements the count. A task that throws still leaves the count right. A task added during the run causes another worker to start. For case 9, a null listener does nothing, and a set listener gets exactly one onCanceled. For case 15, an out-of-range selectedIndex does nothing. For the switch cases, the right switch gets the flag value without triggering its change handler.